The scene-execute callbacks are written against unclear short names, `s.w` and the factory `w.b`, instead of the real Retrofit response type. They should use `retrofit2.Response` and `Response.success` directly, so the code reads clearly and matches the shared callback interface.

SceneExecuteCounter implements ResponseCallback<SceneExecuteResModel>. On each success it decrements the shared pendingCounts[0]. When the count is at or below zero, it tells the listener by building a synthetic success through w.b(new IntegrationExecuteResModel()). Nothing in the name `w` or `b` says that this is a Retrofit response or a success factory. ResponseCallback itself is moving to retrofit2.Response, so this class has to follow, or its onResponse signature stops matching the interface.

The fix is narrow. I swap the import to retrofit2.Response, change the parameter type, and use Response.success where w.b was. I leave the counting logic alone: every success still decrements, and the listener is still told at zero or below. Unlike SetInnovationStatusCallback, this onResponse still does not check the failure flag, and this change should not alter that. Other users of ResponseCallback need the same swap, for example the scene view model and the integration click listener. A test should pin down that the listener receives a successful Response once the shared count reaches zero, and not before.